Sorting by rank score does nothing for entries that are on the same world as the client: the comparison always falls through to the next chained comparator. When both entries share the client's world, they should be ordered by their score, honoring the ascending or descending setting.

compareByRank is meant to compare scoreOf(32768) only when both entries' world matches client.clientKey, and otherwise defer to compareWithDelegateChecked. The guard is inconsistent, though. entry1.world is scaled by -1205339289 and entry2.world by -727238705, while clientKey is scaled by -238542123 on one side and 565935700 on the other. Because each side uses different factors, the equalities probably almost never hold for matching values. So the score branch is effectively dead and every pair goes to the delegate. The fix is to scale both world reads by 762235433 and compare each against clientKey * -238542123, so the two checks are symmetric and use the same encoding.

I am only correcting the guard. The ascending and descending branches and the delegate fallback stay as they are. Other places that read world or clientKey probably use the same factor pair, and that is worth a quick look. A test should cover four cases. When both entries are on the client's world, they sort by score in both directions. When only one is on the client's world, or neither is, the pair goes to the delegate.